The favourites list's thumbnail loader cannot be launched as a coroutine directly: it only offers a no-argument suspend invoke. It also still refers to the old adapter and view-holder names. The favourites adapter should be able to launch it like the other coroutine helpers, with the thumbnail loading unchanged.

Today ThumbnailLoader is a plain class holding a view holder and a Task, with a suspend operator invoke() that loads the bitmap into holder.imageView. Something like launch needs a suspend (CoroutineScope) -> Unit, and this class can't be passed as one. Its constructor also takes FavoriteAdapter.TasksViewHolder, which is now FavouriteAdapter.TaskViewHolder. The taskThumbnail helper is moving to the new names as well, so this file has to follow.

I'll do what InsertBookmarkCoroutine, UndoDeleteCoroutine and UpdateBookmarkCoroutine do. The class implements suspend (CoroutineScope) -> Unit, and its override forwards to the existing invoke(). Callers that invoke it directly keep working, and FavouriteAdapter can launch it. I'd rather not fold the logic into the scope-taking override, because that would break the direct callers. The scope parameter goes unused, so cancellation rests on the caller's scope.

A test should check that launching the loader and calling invoke() give the same bitmap on the ImageView. FavouriteAdapter's call site still needs a look.